The GUI tests press buttons by calling doClick directly on whatever thread the test runs on. A real user's click goes through the Swing event thread. The tests should click buttons the way a user would, and continue only after the action and its confirmation dialogs have finished. This keeps test behaviour close to the real application.

In the bankverbindung test of StammdatenTest, the "Löschen" button is found with TestDB.knopf and then doClick is called on it from the JUnit thread. The action and the confirmation dialog that TestDB.dialoge prepares with JA therefore run off the event thread. That is not how the application runs for a user, and Swing code that assumes it is on the event thread may behave differently. Other test classes click buttons and read private fields through reflection in the same way, each with its own copy of the code.

I'll add a shared TestDB.klick that wraps doClick in SwingUtilities.invokeAndWait. invokeAndWait, rather than invokeLater, makes the test block until the action and its prompts are done, so the assertions that follow (anzahlBank and the row count back to the earlier value) still see the finished state. The method can throw checked exceptions, so the test method now declares throws Exception. I'll also move the duplicated reflection helper into TestDB.feld, and update ImexTest, KatalogTest, BilanzTest and UpdateTest to use it.